The add-entry FAB in My Data opens its bottom menu through the bottom menu dialog's old field name and show method. That dialog has been reworked, so this screen needs to follow the new API and the menu keeps opening with no title.

In both branches of MyDataFabAction, the one built from the list fragment's action items and the one listing account types ending with Memo, I build a BottomMenuDialogFragment. I clear its title by setting the `title` field to null, assign the items, and call `showDialog(context, "BottomMenuDialogFragment")`. The dialog class now probably exposes the title as `titleRes`, and showing is done through `show` with the same context and tag. Callbacks elsewhere are moving to Kotlin-style `Function0<Unit>` too, which fits a broader rework of the dialog layer.

I am keeping the change mechanical. I rename to `titleRes = null` and call `show` with the same tag. I am not adding a title or reworking the items, so behaviour stays the same. I still need to check that `titleRes` can be null. A test should open both menus and confirm that the dialog appears with no title, under the "BottomMenuDialogFragment" tag, and with the same items as before.